On the individual registration screen, the revalidation and CPF change popups are launched with bare hexadecimal request codes. The screen's result handling only reloads the record afterwards because those numbers happen to equal two constants named for parent view and parent selection, which nothing on this screen seems to launch. Anyone reading the code would assume the reload is for parent lookups, and changing either value would silently break the refresh. The codes should clearly belong to revalidation and CPF change. The reload after a successful return must keep working exactly as it does now.

Today the revalidation branch starts IndividualValidatorPopup with 0x1c4 and the CPF change branch starts IndividualChangeCpfPopup with 0x1c5. Those are 452 and 453. At the top of the class, PARENT_UUID_REQUEST_VIEW is 452 and PARENT_UUID_REQUEST is 453. In onActivityResult, each of those two codes with RESULT_OK calls refreshUI and returns, and the comment says this is for returning from the parent view or parent selection. So the refresh after a revalidation or CPF change only works through a numeric coincidence, and the names and comment describe something else.

I'll rename the two constants to REVALIDATION_REQUEST (452) and CHANGE_CPF_REQUEST (453). I'll use them at both startActivityForResult calls and in the two onActivityResult checks, and rewrite the comment to say a completed revalidation or CPF change reloads the record from storage. I'm keeping the numeric values rather than picking new ones. That way the runtime behaviour stays the same, and the new values can't collide with the other codes declared next to them (150, 404 through 409, 801, 802). I considered adding separate new constants and leaving the parent ones alone. But if nothing launches a parent lookup with 452 or 453, keeping them would leave two misleading names and duplicate branches pointing at the same numbers.

Before renaming, I still need to search the whole class, and anything extending it, for other uses of PARENT_UUID_REQUEST and PARENT_UUID_REQUEST_VIEW. If a real parent picker does start with those codes, it needs its own constant and branch instead of silently sharing these. The compiler will flag any leftover reference once the old names are gone. The two result branches stay identical: each calls refreshUI inside a try, then returns. I'm leaving that structure as it is. Merging them isn't needed for this cleanup.

A test should start each popup and return RESULT_OK, then check that refreshUI reloads the record. It should check the same return with RESULT_CANCELED falls through without reloading. It should also assert that the two codes are distinct from each other and from the other request codes, so a later renumbering can't quietly turn one flow into another.